When a section group holds a repeatable section next to other sections, expanding the repeatable one wipes out its siblings: the group ends up with only the generated copies. Every copy also gets the repeat count as its section index instead of the template's own position. A group with no sections crashes the loop. Expansion should keep the other sections, keep their order and give each copy a correct index.

Right now, when a repeatable section is expanded in the section-group loop, the copies are built and then `sectionGroup.setSections(newRepeatingSections)` replaces the whole list. Every non-repeating section in that group disappears, and if several repeatable sections exist only the last one's copies survive. Each copy also gets `setSectionIndex(count)`, the repeat count, not `secIndex`, which is the template's own position. The group's position is set through `setSgIndex` and the copy's position through `setCurInd`, so the section index should name the section. When `getSections()` returns null, the enhanced for loop throws on the null list.

I'll skip groups whose list is null. I'll build a fresh `ArrayList` from the group's current sections, find the template with `indexOf`, remove it and insert the copies at that spot. The loop keeps iterating the original array, which is never mutated, so copying stays safe. Because each later replacement starts from the group's current list, several repeatable sections in one group all expand. The same expansion appears in other activities, and I'll apply the identical fix there too. A test should build a group of plain, repeatable and plain sections, then check the order, the copy count and that every copy carries `secIndex`.